The tasks buttons and other text buttons across the game (the zombie pass page, fame points page, go-to buttons, forge, new-level dialog) are still built on the older text offset button. We want every one of these screens to use the newer "easy" text button family, so all buttons share one implementation with consistent styling and behaviour.

In ZombiePassTasksDialog, closing the dialog with flyoutCapsOnClose set resets the flag, then takes the tasks button from zombiePassPage.getTasksButton(), typed as TextOffsetButton, and passes it as the source actor to FlyOutCurrency.execute along with the progress bar's bottle-cap icon. ZombiePassPage is moving its tasksButton field and getter to EasyTextButton. Once that happens, this local declaration and its import no longer compile. So here I only change the import and the local's type to EasyTextButton. The flag reset, the cap drawable, the bottle-cap target and the count of 7 all stay as they are.

The swap has to be made everywhere at once: ZombiePassPage, FamePointsPage, GoToButton, ForgeTable, NewLevelDialog, and the ASM upgrade tutorial, which reads an upgrade button's type. FlyOutCurrency.execute probably takes a plain actor, but I should confirm it accepts EasyTextButton. A check worth running is that closing the tasks dialog after earning caps still flies them from the tasks button to the bottle-cap icon, and only once.